When the event detail screen is rotated or restored, its "most played" tab no longer lists the event's played picks. The system recreates the fragment without the event it was given, so it has nothing to load. After recreation the tab should show the same picks as before, because users rotate often.

Right now PreMostPlayedFragment gets its event only through newInstance, which assigns a property on the instance. When the system recreates the fragment after a rotation or restore, it uses the no-arg constructor. That property is never set, so the event probably stays a default one with id 0, and the tab loads nothing for the real event. The fix is to carry the event's id and sport type in the fragment arguments, since the system hands those back to the recreated fragment. In onCreate, if the event id is still 0 and arguments exist, I look the event up through VeldeRioManager by id and sport. If the store doesn't have it yet, I build a bare Event holding just that id and sport type. I don't try to put the whole Event into the bundle, because that would make Event parcelable, which is a wider change.

Other pieces need to change alongside this. PreStatisticsFragment should read its id, sport and betRadarId from arguments as well. EventDetailActivity's pager adapter has to reuse the fragments the system recreated instead of the fresh ones in tabFragments. Otherwise the restored page and the new page disagree. A test should recreate the detail activity for event 1002, click the most played tab, and expect "8 dəfə oynanıb". A matching test should check that the statistics page still loads for the event after a turn.